The match line manager is out of step with the reorganised match line screen and shared helpers. It still uses the old import paths, the old view-model getter and the old positional tab names. The screen's view model and its scorecard and odds fragments are private, so the manager cannot reach them. Please bring the manager in line with the new names and visibility. Two behaviours must stay the same. A removal for a match closes only a screen that shows that same match key. An odds-history request made while offline reports the no-connection result at once.

When a match is removed, the manager checks `activity.getViewModel().matchSnapshot?.matchKey` against the removed key. If they match, it destroys the views of five tab fragments and finishes the activity. The fragments are named by position: `firstTabFragment`, `secondTabFragment`, `commentaryFragment`, `fourthTabFragment`, `fifthTabFragment`. The activity now exposes `viewModel` with a `snapshot` property, and its fragments are `liveLineFragment`, `infoFragment`, `commentaryFragment`, `scorecardFragment` and `oddsFragment`. The view model and the scorecard and odds fields are private. I will make those public in the activity so the manager can reach them directly, and not add a wrapper method for a single caller. I will map the old positional names to the new named ones in the same order. The key comparison must stay exactly as it is, so a removal for an earlier match leaves a newer screen open.

The odds-history loader checks connectivity with `ViewUtils.isOnline()` and passes `EmptyResult.noConnection` to the callback. The helper now lives in `util` as `isNetworkAvailable()`. `EmptyResult` and `ErrorInfo` move to the `errors` package, and `EmptyResult` is probably an object now, so I pass it directly. The offline path must still invoke the callback with null data and then return before any query runs.

The success listener wraps `OddsResultHandler` in `SuccessDispatcher`. These become `SnapshotCallback` inside `DispatchingCallback`, with the same index 0, callback and list arguments. The failure listener is unchanged. `DatabaseHolder` moves to `app.firebase`. I still need to check that `SnapshotCallback`'s constructor matches these arguments.

Tests should cover three things. A removal with a different key leaves the activity running. A removal with the same key finishes it. An offline odds-history call returns the empty result without touching Firestore.